The cart fragment keeps an integer field called itemCount, but it has nothing to do with a count of items. The HTTP background tasks use it as a flag for how the last request turned out. The name misleads anyone reading the code and should be changed to match what the field actually holds.

In StockRefreshTask, a 200 response sets the value to 1 through CarritoFragment.setItemCount. Any other status sets it to 2, closes the entity content and throws an IOException. OrderSubmitTask2 writes 1 or 2 the same way, including from its catch blocks, and later switches on getItemCount to choose the "all ok" branch. So the field is a request-outcome flag. Whoever adds a real cart item count next is likely to misuse it.

I'll rename the field, the static setter and the static getter to requestState, setRequestState and getRequestState. I'll keep the existing 1/2 integer values rather than introducing an enum, so behaviour stays identical and the change stays small. Every caller has to move together, which means both tasks. I still need to check whether anything else in the project reads or writes the old accessors. Since this is a pure rename, the test to pin down is simple: a 200 response still leads to the case-1 path and a failure still leads to 2.